The Add_50_mass command handler computes values it never uses: the source's x, y and z coordinates, the entity's facing direction, and a redundant copy of the entity. This dead code adds noise and leaves an unused import. The handler should do only what it needs, with unchanged behaviour. The sibling mass and stats commands should get the same cleanup.

Right now the handler reads the ServerLevel, then reads the source position into x, y and z, none of which go anywhere. It takes the source entity, falls back to FakePlayerFactory.getMinecraft(world) when that is null, computes a Direction from the entity, and copies the entity into sourceentity before calling Add50MassProcedure.execute(world, sourceentity). Only world and the entity reach the procedure, so the position reads, the Direction and the alias are all dead. Dropping the Direction lets its import go as well.

I'll pass entity straight through and keep the null fallback ahead of the call. That means console and command-block sources still give the procedure a fake player, never null, and the command still returns 0. Dropping the position and facing reads changes nothing the procedure sees. The check_mass, remuve_50_mass and resetw_wther_stats handlers have the same boilerplate and get the same treatment. A test should run the command from a player and from the console, and confirm the procedure gets a non-null entity both times.